The active-events fragment has fallen behind the rest of the app. The adapter wrappers, the active presenter, the view contract and the Dagger component it was written against now use different names, so it no longer builds. Its message check also goes through an unclear helper instead of the utilities the other screens use. Bring it in line with those renames, the way the video list and user centre screens were updated. Keep every behaviour the same: the load-more guard, the refresh and the delayed first request. Also let separate listener classes drive those three requests on a given fragment.

Right now the fragment sets up its wrappers with `setEmptyLayout` and `setLoadingLayout`. It asks for pages through `mPresenter.requestActiveList(page, flag)` and overrides `handleResult` from the contract. It builds its component with `DaggerActiveFragmentComponent.builder()` and `.viewContractModule(...)`. In `showMessage` it calls `com.jess.arms.d.f.a(message)` before the snackbar. The wrapper methods and the component builder are now called `setEmptyView`, `setLoadMoreView` and `newBuilder()`. `RecommendVideoActivity` and `CenterFragment` switch to those same names, so this file just needs to catch up. The presenter method is now `loadActives`, the contract callback is `onActiveResult`, and the module setter is `activeFragmentModule`. I still need to check those last three against the contract, the presenter and the component.

For the message check I'll use `com.jess.arms.utils.Preconditions.checkNotNull(message)`, named in full as the other screens name the arms utilities. I can't say what the old helper did, so I'm not claiming the two are the same. `checkNotNull` most likely throws on a null message before `ArmsUtils.snackbarText` runs.

The listener classes need a way to fire the same three requests the fragment fires: load-more, pull-to-refresh and the 400 ms first request in `initData`. They probably sit in the same package. I'll add package-private static helpers that take the fragment, matching what `CenterFragment` and `RecommendVideoActivity` now do. The other option is public instance methods, but that widens the fragment's surface. The static form reaches `hasMore`, `page` and `mPresenter` and stays within the package. The inline lambdas in `initAdapter` and `initData` stay as they are and just call `loadActives`. That keeps the fragment working whether or not those classes are wired in.

Each helper has to match its lambda exactly:
- `loadMoreData` only acts when `hasMore` is true. It increments `page` before the request goes out, then calls with `false`. When `hasMore` is false it neither requests nor touches `page`.
- `refreshData` re-requests the current `page` with `true` and does not reset it.
- `reloadData` requests the current `page` with `false`, like the delayed first call.

Besides this file, the presenter, the contract, the Dagger component and the three listener classes all need to agree on these names. I'll check each of them.

Tests should use a mocked presenter and pin these down:
- Load-more with `hasMore` false makes no call and leaves `page` alone.
- Load-more with `hasMore` true makes one `loadActives(page + 1, false)` call, and `page` ends up advanced.
- Refresh calls `loadActives(page, true)`.
- Reload calls `loadActives(page, false)`.
- Result delivery now arrives through `onActiveResult` with the same `what` codes as before.